The on-time-buy view no longer builds against the shared UI and base helpers, which have been renamed or moved. It still refers to the old activity-callback and activity-interface types, the old hot-picture jump helper, and a member-service URL property that no longer exists in that form. Other screens have already been moved to the current names. This view needs the same treatment so the module compiles again. Opening a goods detail page, the share-detail request, and the authorize-URL or share-editor branching must all behave exactly as they do today.

Today this view uses three different host types. The share-detail flow casts the context to ActivityCallback, both to build the NetRequestCallback and to call jumpActivity into ShareInfoEidtActivity with the "bean" bundle. The two goods-click handlers cast onTimeBuyView.context to BaseActivityInterface to open GoodsDetailActivity with "id" and a "goodsType" of "onTimeBuy". The URL is built from Constant.memberServiceUrl. The authorize branch calls HotPicJumpHelper.jump. None of these names resolve against the current helpers, so the cause is the rename and not any logic fault.

I keep the existing split of roles and only swap the names. NetRequestCallback now takes a LoadingDialogView, the same as in the search-tag and person-center fragments. So the share callback and its jumpActivity call cast to LoadingDialogView. The goods-detail jumps cast to LoginChecker, matching how the person-center fragment calls jumpActivity. I could fold everything onto one interface, but that would change which host contract each path depends on. A rename has no reason to do that. The authorize branch moves to HotPicJumper.jumpWithDefaults. I assume this keeps the old default behaviour, but I should confirm it does. The URL switches to Constant.getMemberServiceUrl(). That probably means the value is now exposed as a static getter and not a field that Kotlin could read as a property. I also update the KDoc on requestShareDetail so it names LoadingDialogView as the required context type.

Edge cases stay as they are. The view takes a nullable Context. These are hard casts, so a host that does not implement LoadingDialogView or LoginChecker throws ClassCastException, just as the old casts did. The hotPic built for the authorize branch keeps link_type "web", need_login "1" and the authorize_url. The share-editor jump keeps its third argument true, and the goods-detail jumps keep false.

The imports in this file still need a look, so the new types come from their current packages and the old ones are dropped. I should also check that every activity hosting this view implements both interfaces. A test should check three things. A goods click opens GoodsDetailActivity with the id and "onTimeBuy". A non-empty authorize_url leads to a web jump that needs login. Otherwise ShareInfoEidtActivity opens with the parsed bean.